The shared runtime and GUI base classes have renamed several of their methods, and FloatLayout still uses the old names, so it no longer builds against them. The names in question cover logging from the error reporter, reading the current scope's converter, property lookup, view creation, child listing, item iteration and list conversion. FloatLayout should be brought in line with the other GUI types (EditBox, NamedIGUI and NamedIViewController are moving the same way). Its behaviour must not change: margins default to 0, ViewSize and Position stay exposed as bindings, and children are placed as before.

FloatLayout's static initializer parses a Defaults node with MarginBottom, MarginRight, MarginTop, MarginLeft and Margin all set to 0. On a ParseException2 it logs through ErrorReporter.getReporter(), holding the result in an ErrorReporter variable and calling log(ex). Each margin getter (getMargin, getMarginLeft, getMarginTop, getMarginBottom, getMarginRight) asks getRuntime().popParam() for a converter twice, once to resolve the attribute and once to pass to readInt. The instance overrides findChild, createLayout and getChildren. The layout pass loops over this.getItems(). initChildren and getOffsets cast the output of Converter.convert(instantiateAll(...)) to a typed ArrayList.

None of this is a bug in FloatLayout. The base classes and utilities it relies on now use different names. The reporter is typed as ledata.core.Logger2 and logs with logException. The runtime exposes getCurrentScope() where popParam() used to be. Property lookup is select. The view factory hook is createView. The override that lists child objects is children(). The base accessor for PageItems is now getChildren(). The list helper is Converter.cast. EditBox is being moved to the same names, so I am doing a plain rename and leaving the logic alone. Adding adapter methods with the old names to the base classes is another option, but it would keep two vocabularies alive and leave subclasses unsure which one to override.

The getChildren swap is the part I have to get right. Today getChildren is FloatLayout's own override returning List<Object> (sizes first, then positions), and getItems gives the PageItems to lay out. After the rename the override must be called children(), and the loop must call getChildren() to reach the PageItems. If I rename only one of the two, getChildren either gets overridden with the wrong return type or the loop walks the wrong list. The @Override annotations should catch a missed override rename at compile time, but the loop's element type PageItem is what really guards the second half.

For the margin getters I keep the two separate getCurrentScope().getConverter() calls, the same way the current code calls popParam() twice. EditBox's comment on the matching getter says each call fetches the converter again at call time. I am not certain a single cached lookup would behave the same, so that change stays out of this rename. The readInt keys "Margin", "MarginLeft" and the rest stay exactly as they are, because they have to match the Defaults attributes.

The edge cases are the ones the code already handles. If the defaults fail to parse, the error is only logged and defaults is left unset. The sizes and offsets caches are filled lazily on the first null check. The frame layout gives each item match_parent LayoutParams (-1, -1) by default. None of these change. After the edit I still need to check that nothing else in the project calls FloatLayout's old findChild, createLayout or getChildren names. The other GUI subclasses that are still pending probably need the same treatment.

A test should build a FloatLayout from markup with no margin attributes and confirm every margin getter returns 0. It should check that select("ViewSize") and select("Position") return bindings, and that children() lists all sizes before all positions. It should also run the layout pass and confirm every PageItem's view gets added to the FrameLayout that createView returns. A separate test should force a bad Defaults string and confirm the error goes through logException without throwing.